The search-criteria screen's JSON handling is unreadable. It calls methods with one-letter names such as i, o, n, a, f and p on its JSON objects and arrays, so nobody can tell at a glance what a null check, a nested lookup, a length or a string read is doing. This makes the parsing and request-building code hard to review and risky to change. The same calls appear across several other screens. I want these screens to read like ordinary JSON code with descriptive method names, and to behave exactly as they do now.

In ListSearchCopy, the response handler first checks the "result" key with `jsonObj.i("result")`. It then pulls the nested array with `o("result").n("datalist")`, reads its size with `a()` and each element with `f(i)`, and reads fields with `p("id")` and `p("name")`. `requestCriteria` builds its request with `a("action", ...)` and similar calls. From how they are used, the intent is clear: null check, optional object, optional array, length, optional element, optional string, and put. The names themselves say none of this. That is the whole problem. The logic works, but only someone who has already decoded the short names can follow it.

My fix is a mechanical one-for-one rename to the descriptive methods: `isNull`, `optJSONObject`, `optJSONArray`, `length`, `optJSONObject(int)`, `optString` and `put`. I am not restructuring the parsing into a model class or switching to a different JSON binding, even though the repeated `optString("id")` calls invite it. A pure rename keeps the change easy to review and keeps the behaviour identical, and the same pattern has to go into ListSearch, OnlineTradeListActivity, ListDetailActivity and other screens as well. I should probably confirm that the JSON type in use really exposes these names with the same optional semantics. I should also confirm it does so in every file I touch.

Several behaviours must survive exactly as they are. Old rows are cleared only when the new datalist has items, so an empty or missing datalist leaves the current rows in place. The "keyWord", "lowArea" and "highArea" ids still set their flags whether or not they carry a vallist. In this file a vallist is only null-checked, while ListSearch also requires a non-zero length, and I am leaving that difference alone. I am also leaving the repeated `optString("id")` calls in place rather than hoisting them, so the flag logic stays visibly unchanged. An element that fails to come back as an object from `optJSONObject(i)` is dereferenced just as it was before. Tightening that is a separate matter that still needs a look, not part of this rename. Where other screens use `has` followed by `getInt`, as with the cursors in OnlineTradeListActivity, I should keep that pairing rather than quietly turning it into `optInt`.

The request side matters too. The `(Object)` casts on `put` stay, so overload resolution does not change and "action", "module" and "paras.columnId" go out with the same values.

A test should feed the handler several cases: a response with "result" null, one with an empty datalist while rows are already shown, and one whose items include the three special ids with and without vallist. It should assert the row list, the persisted file and the flags. Another test should capture the body `requestCriteria` posts and check it contains action "queryArticlesListService", module "getSearchCriteria" and paras with the given columnId.